The score in the top bar is placed with a hard-coded fraction of the screen width, which was tuned to a 720-wide screen. On other screen sizes or aspect ratios it can drift away from the pause button it is meant to line up with. The score should stay centred on the pause button on every screen.

Right now the score's x position is `(int)(0.171875f*dim.getScreenWidth())`. According to the comment that sits above it, this is the pause button's width, 123 px on a 720-wide screen. So the score only lines up when the pause button scales in exactly that ratio to the screen width. If `dim` sizes the button some other way, for example from the top bar height or from density, the magic number drifts and the score slides off the button. `dim` probably already exposes the button width as `getwButtonPause()`, so I should use that value directly instead of duplicating its derivation. That keeps a single source of truth, and the text follows any later change to the button's size.

I'll check that `getwButtonPause()` returns a pixel width in the same units and type that `drawText` expects. The existing comment still describes the intent, so it can stay. A test should check that the score's x equals the pause button width on several screen sizes, not only on 720.